Several Robolectric test classes each carry their own copy of the same helpers. Each builds a deeplink intent for a screen and its parameters, and some also find and click a visible text in the latest dialog or the activity. CouponTest keeps private versions of both, duplicating what StoreTest and ChatTest do. The copies drift apart: one takes two parameters, another three, and timeouts differ. I want the coupon tests to use the shared test base for opening screens by deeplink and for clicking text. Coupon tests should keep behaving as before, with one place to fix these helpers.

Today CouponTest.open fills a DeeplinkModel by hand. It sets the screen and only the first two parameters, then asks DeeplinkRouter.INSTANCE.buildIntent for an intent and starts it. Its private click looks first in ShadowDialog's latest dialog and then in the activity's decor view. It uses a recursive find that matches visible TextViews case-insensitively on trimmed text, climbs to the first clickable ancestor, clicks and settles. StoreTest has a near-identical open that also handles a third parameter, so the copies already disagree.

AppTest is gaining link(screen, params...), which fills up to three parameters, and deeplink(screen, params...), which returns the router's intent. So open here reduces to start(deeplink(screen, params)). I keep the small open wrapper instead of inlining deeplink at every call site, so the test bodies stay unchanged. Going through the shared helper also means the coupon tests now pass a third parameter through if one is given, where the old code silently dropped it. The current coupon calls probably pass at most two, so nothing should change for them.

The click and find helpers leave this class. That only works if the shared base offers an equivalent click(Activity, String) with the same dialog-first lookup and the same clickable-parent climb. AppTest now imports Dialog and ShadowDialog, which suggests it does, but I still need to check that the signature and its matching rule match what the coupon tests rely on. Once the helpers go, the Dialog, ViewGroup, TextView, DeeplinkModel and DeeplinkRouter imports are unused and should go too. I also need to check whether RuntimeEnvironment and ShadowDialog are still used elsewhere in the class. Nothing new needs a test of its own: every coupon test should still open its screen and click through dialogs as before. If one fails on a missing text, the fault is probably in the shared click.